The view holder for received chat messages does not line up with the rest of the chat screen. It extends an unclearly named class from the easyrecyclerview package and overrides a one-letter method `e`, so it is unclear whether the adapter ever calls it. It reads positions through an unclear `b()`. It binds the price view through `class_Price`, while the send-side holder and the binding class use `class_price`. It also calls listener methods by names the adapter's listener may not declare. The holder should build and fill its rows the same way the send-side holder does.

Right now the accept holder extends `com.jude.easyrecyclerview.a.a_2<ChatMessage>`, overrides `e(ChatMessage)` to fill the row, and passes `b()` into every click callback. I can't tell from these names what they are. The send-side holder next to it extends `BaseViewHolder<ChatMessage>` and binds everything through `R.id` constants. The binding class for this holder looks up `R.id.class_price`. The field here is still annotated with `R.id.class_Price`, so the annotation and the generated lookup disagree on the price view's id. My reading is that this holder was never brought in line with the library API and resource names the rest of the chat code now uses.

I'll switch the superclass to `com.jude.easyrecyclerview.adapter.BaseViewHolder<ChatMessage>` and rename the override to `setData`, because that is what the adapter dispatches to. Leaving the odd base class in place with a thin adapter shim would keep two holder styles in one adapter for no benefit. Each `b()` becomes `getDataPosition()`, which gives the item's position in the data list. The price binding moves to `class_price` so it matches the layout id that `ChatSendViewHolder` and the binding class already use.

The listener calls also have to match the methods `ChatMessageAdapter.ItemEventListener` actually declares. The old names (`onHeaderClick`, `onSourceClick`, `onImageLongClick`, `onImageClick`, `onVoiceClick`) are being replaced:
- the header click calls `onResendClick`
- the source click calls `onContentLongClick`
- the image long click calls `onStatusClick`
- the image click calls `onContentClick`
- the voice click calls `onAvatarClick`

Several of these names don't describe the view they're wired to. I still need to check the interface and its implementation in the chat activity to confirm each handler does what the view needs. I shouldn't assume the pairing is right just because it compiles.

Null handling doesn't change. The image long-click guards `listener != null` and always returns true. The header, source, image and voice click handlers call the listener without a check. A null time still shows as empty text. The other files in this change make similar moves away from unclear names: EventBus register and post, the WebSocket client type, and layout ids in the chat activity. Anything else that subclasses or calls into this holder needs a look too.

A test should pin down the following:
- Binding an accept row finds every view, including the price text, without a missing-view failure.
- `setData` is what the adapter calls.
- Each click reports `getDataPosition()` to the listener method the interface expects for that view.